The sky layer can't be given a fill colour. Callers should be able to pass an ARGB colour for the sky area and have the layer redraw with it right away. That way themes or time-of-day changes can tint the sky without rebuilding the layer.

Right now the layer has a method that resets startX, startY, endX and endY to -1 and then calls requestRedraw(). Nothing lets a caller choose the colour of the sky area. I'm adding a public setter that takes a packed ARGB int, the form Android code usually passes around. It uses android.graphics.Color to pull out the red, green, blue and alpha parts and divides each by 255.0f, so they land in the 0–1 float range that rendering code usually expects.

The four values go into the existing float fields in the order red, green, blue, alpha. The field names don't describe colour, so I still need to check how the draw path reads them. I also need to check that the reset method's -1 values don't clash with a colour set later. I mark the setter synchronized so a UI thread and a render thread don't see a half-written colour. It ends with requestRedraw() so the change shows immediately, the same way the reset method does.

A test should pass a known colour such as opaque pure red and check that the four stored components come out as 1, 0, 0, 1. It should also check that setting a colour triggers a redraw.